When the relogin page names its own login screen, the web-side relogin jump can still open the stock LoginAndRegisterActivity. An app with a custom login screen should have only that screen reachable this way. The page-named login screen should be the only one allowed.

In SouthCloudTokenUpdateJSInterface, when the client is not logged in, the requested className passes the check if it equals either the hardcoded LoginAndRegisterActivity or the page's loginActivity. The page's loginActivity is read from updatePage only when it is a SouthCloudTokenUpdatePage, and is null otherwise. The hardcoded alternative is the problem: it lets web content open the stock screen even when the integrator has named a different one. I will drop it and compare only against loginActivity. That also lets me remove the LoginAndRegisterActivity import. I am not adding another allow-list. The page's field already expresses the choice, and it probably defaults to LoginAndRegisterActivity, so default setups keep working. I still need to check that default in SouthCloudTokenUpdatePage, and I will note it in the comment.

Edge cases: when updatePage is not a SouthCloudTokenUpdatePage, loginActivity is null, so no login screen can be opened where LoginAndRegisterActivity used to be allowed. That is a behaviour change worth confirming. If className is also null, TextUtils.equals returns true. The Activity-subclass check that follows then has to reject it, so I should verify that it does. Tests should cover four cases: the named custom activity opens, LoginAndRegisterActivity is refused when a custom screen is named, the default page still opens LoginAndRegisterActivity, and a non-token page opens nothing.